The sign-up screens log their funnel steps ("verify_sms", "enter_mobile", "register_success") through Crashlytics classes with unclear names, such as `a.ah` and `a.b_2`, called through single-letter methods. Nobody can tell what these calls do. The "change email/number" link in the SMS verification screen overrides `onClick2`, which probably does not match the span listener's callback, so tapping it may do nothing. The toast calls also mix utility classes. The steps should be reported as ordinary sign-up events through the Crashlytics Answers API, with the same attributes. The link should respond to taps, and the screen should use one toast helper.

Today `VerifySmsFragment` records the sign-up funnel by calling `b_2.c().a(new ah().a("step", ...).a("device_id", ...))`. It does this once in the constructor with "verify_sms", and in three success branches with "register_success". Each success branch also fires a Firebase event: "Reg_5" in two of them and "Reg_5_1" in the third. The same pattern appears in `EnterMobileFragment`, `SendSmsFragment` and `AddMobileNumberFragment`, sometimes with fully qualified names. The names `ah`, `b_2`, `c()` and `a(...)` say nothing about what is sent. Reading the call shape, it is probably a sign-up event singleton with custom attributes. The Answers API expresses that directly as `Answers.getInstance().logSignUp(new SignUpEvent().putCustomAttribute(...))`.

I'll switch every site to that API and keep the attribute keys "step" and "device_id" and their values exactly as they are. Dashboards group on those strings, so any drift would split the funnel. I also keep each site's source for the device id. `EnterMobileFragment` uses `DeviceIds.getDeviceId()` while the others use `getInstallationId()`. Unifying them would quietly change the meaning of an existing metric, and that is a separate decision. The Firebase `logEvent` calls next to these sites stay untouched.

The constructor logging stays where it is. The comment already says that a fragment re-created by the system logs the step again. Moving the call to `onCreate` guarded by `savedInstanceState`, or to `onViewCreated`, is tempting. But that would change the counts people already compare against, so I'll leave the timing alone and only change the API. I should also make sure `Answers` is initialised through Fabric before any of these fragments can be constructed. It probably is, given the existing calls work, but it deserves a look.

The span click listener in both `VerifySmsFragment` and `EnterMobileFragment` overrides `onClick2`. `SpannableBuilder.SpanClickListener` probably declares `onClick()`, which means the "change email/number" and "log in" links never fire their handlers. Or, if `onClick2` happens to compile, it is a method no caller invokes. Renaming the override to `onClick` wires the handlers to the callback. I need to confirm the interface's actual method name, and keep `@Override` so the compiler catches a mismatch.

The toast calls in this file go through the fully qualified `com.fentedex.news.util2.ToastUtils`. The other auth fragments, such as `EnterMobileFragment` and the new email/password fragments, import `com.fentedex.common.widget.ToastUtils`. I'll change these calls to the simple name `ToastUtils`. That is only correct if the file's import resolves to the common widget class, so I need to check the import block and add or fix it. If both classes are visible, the simple name would be ambiguous or point at the wrong helper. I also need to check that `showToastRes` and `showToast(String)` exist with the same signatures on the common class. The "no_connectivity", "line_busy", "wrong" and "timeout" messages and `body.message` must still display.

A test should pin down the following. Constructing `VerifySmsFragment` logs a sign-up event with step "verify_sms" and the installation id. Each successful registration path logs "register_success" alongside its own Firebase event name. Tapping the change link calls `onBackPressed` in email mode and runs the number branch otherwise. The network failure and error-code branches show the expected string resources. A compile check that no references to the old `com.crashlytics.android.a` package remain anywhere in the project would catch the other sites too.